The Apollo response adapters, AnnouncementsAdapter2 among them, are full of explicit casts that add nothing. The casts are on values that the generic adapter calls already return with the right type, and on toJson parameters that are already declared as that type. They clutter the code and hide real type mismatches. Remove them without changing what the adapters do.

In AnnouncementsAdapter2.fromJson, the value from the NullableAdapter wrapping an ObjectAdapter over AnnouncementFragmentAdapter.INSTANCE is cast to SplashAnnouncement. In toJson, the Announcements parameter is cast to Announcements and then assigned to a local. Both casts are probably redundant: the diamond-inferred NullableAdapter returns the wrapped adapter's element type, and toJson's obj parameter is already typed Announcements. The same pattern shows up across the sibling adapters (AirtimeBillAdapter, AwardAdapter, EdgeAdapter3, PartnerOrgAdapter and others), so I'm cleaning them up together.

I'll drop the casts and leave the local variable and the adapter chain alone. That keeps the change purely cosmetic. The list assignment still uses a raw List cast, and its generic types may not line up, so I'm leaving it as is. If AnnouncementFragmentAdapter isn't typed to SplashAnnouncement, the compiler will say so; that is the check that matters here. A round-trip test on the announcements and splashAnnouncement fields, including a JSON null splash, should produce the same output before and after.